The GA16 test drives the My-Uniform-Assistant wearer export by fetching the job bean and calling it inside a hand-made transaction, which is not how the client starts it. The test should go through the same remote garment entry point the client uses. That way it covers the real transaction boundary and argument handling, not a shortcut that could hide wiring faults.

Right now SendNewMuaWearerDetailsTest wraps its work in ServerTestSupport.inTransaction. Inside that transaction it gets SendNewMuaWearerDetails as a bean, calls initialize with a singleton list holding the wearer, a CallbackObject("mua") and 2, and then calls startExport. That skips whatever the client-facing manager does. The garment jobs are now exposed through IGarmentMgr, with GarmentMgr as a transactional facade that builds each job's bean inside the call. So the test should call ServerTestSupport.remote(IGarmentMgr.class).sendNewMuaWearerDetails with the same callback and the value 2. RecalculateTruckLoadTest gets the same treatment through IDeliveryMgr.

The remote signature probably takes an ArrayList rather than a List, since other IGarmentMgr methods use ArrayList for arguments sent over the wire. Collections.singletonList won't do, so I'm passing new ArrayList<>(List.of(wearer)) and swapping the import. I also reword the class javadoc to say the run starts from the client. The assertions stay the same: exactly one file ending in 4711.CSV is written to the export directory, and the wearer's data goes into it. That now also pins down that the facade commits and actually starts the export.